The profile summary click handler still uses the old model, section and toast names: FeedItem_v2, FeedSection and FlipboardToast.showError. Those no longer match the rest of the codebase, which now uses FeedItem, Section and FlipboardToast.showFailure. The handler should compile against the current names and keep its existing behaviour: open or build the section, and show the offline error toast when there is no network.

Today onClick reads the view's tag as a FeedItem_v2. When the item has a sectionID, it looks up the followed section through FlipboardManager.instance.user.getSectionById. If that finds nothing, it builds a FeedSection from remoteid, title, service, imageURL and false. When offline it calls FlipboardToast.showError with the network_not_available string. Elsewhere the project is moving to FeedItem, Section and FlipboardToast.showFailure. WebDetailView and ImageLoadCallback are also being moved to showFailure for the same offline message, and another file is being moved to import flipboard.service.Section. So this listener has to follow, or it won't build.

I'll keep this a pure rename. The item's fields (sectionID, remoteid, title, service, imageURL) and the five-argument constructor stay the same. I'm assuming Section offers a matching constructor and FeedItem keeps those field names, and both still need a check. The null-tag early exit, the fallback section and the offline branch stay as they are, and so does the extras bundle with source "profile". A test should pin down three things: a tagless view does nothing; offline shows only the failure toast and starts nothing; and a missing followed section still produces a section built from the item's fields.